After leaving the tagged list screen and coming back to it, for example via back navigation, the list can stay empty or stop updating, and observers can pile up. The screen should show and refresh its content correctly every time its view is recreated.

Right now `observeViewModel` observes `pagedContent` and `moreContent` with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, the old observers stay registered and new ones are added. Callbacks can then land on a stale view or fire twice. Using `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view goes away.

There is a second problem in `showContent`. It binds the content view only when `contentBinding` is null. After the view is recreated, `contentBinding` probably still points at the old root, so the new view from `binding.loadingView.showContent()` never gets bound. I'll rebind whenever `contentBinding?.root` is not the same instance as the returned view. That still binds once per view, so binders are not registered on the adapter again for the same view. I still need to check whether rebinding registers binders on the adapter a second time for a new view.

A test should recreate the fragment's view and confirm that content shows and that each state update reaches the screen only once.